SplashViewModel exposes its no-argument data loaders as getX() functions. Other view models across the app are moving to property-style access for parameterless data. The splash screen should read home data, locations, selling-form features, payment methods and configs as properties, keeping the view models consistent.

Today SplashViewModel has getHomeData, getLocations, getSellingFormFeatures, getPaymentMethods and getConfigs. Each one calls the repository and wraps the flow with asLiveData, so every call builds a new LiveData. getBrands takes a categoryId, so it has to stay a function. I'll turn the five parameterless ones into properties with custom getters rather than stored vals. A stored val would create one LiveData when the view model is built and share it across reads, which changes behaviour. A getter keeps the current semantics: each read produces a fresh LiveData and a separate collection.

The edge case is that callers reading a property twice still trigger two fetches, exactly as two calls did before. Callers, probably the splash activity or fragment, need their getHomeData() and similar calls changed to property reads. Java callers keep the same getter names. A test should confirm that each property still delegates to its repository method and emits the same results.